The test helper that switches to a bottom-navigation tab always re-selects the tab, even when it is already showing. That restarts the tab's fragment while its first data load is still in flight, which can make the payments tests flaky. Switching should leave an already-shown tab untouched.

The `tab` helper calls `setSelectedItemId(item)` on the `BottomNavigationView` every time. It then waits until the nav host's primary navigation fragment is an instance of the requested type, and returns that fragment. When the requested tab is already the selected one, selecting it again acts like a tap on the visible tab and probably starts the destination over. If that happens while the fragment's first load is still on the way, the test may end up holding or waiting on a fragment whose load gets cut off.

The simplest guard is to read `getSelectedItemId()` and call `setSelectedItemId` only when it differs from `item`. I'll add a short comment explaining the reason for the check. The wait-and-cast part can stay as it is, because it works the same whether or not navigation happened. A test that opens the default tab first and immediately calls `tab` for it should get the same fragment back, with its first load completed and not restarted.